The logout page's request callbacks still implement a network-error hook that the callback types no longer declare. The SDK now reports a request that ends without an answer through `onCancel`, for example in `AuthCallback`. Because of this mismatch, the page's handlers for that case no longer override anything, so the page probably does not compile. If it did, the loading bar would stay up and the user would see no network-failure toast. The page should again dismiss its loading state and tell the user when such a request ends that way.

The page creates several anonymous callbacks: three in the upper part of the class, one around line 995, and two near line 1146 and line 1190. Each one overrides `onNetworkError()` with a body guarded by `isAdded()`. If `isAdded()` is true, the body calls `activity.dismissLoadingBar()` and then either shows the `psdk_net_err` message or the `psdk_tips_network_fail_and_try` toast. One of them instead sends the `psprt_timeout` pingback for the page key. The SDK's callback types now name that outcome `onCancel()`: `AuthCallback` in the new web views has it, and so does `ThirdpartyListener`. The `@Override` annotations therefore point at a method that no longer exists.

The fix is to rename each override to `onCancel()` and leave its body exactly as it is. The toast, the pingback and the `isAdded()` guard stay the same, so user-facing behaviour matches what the page did before. I could map the new hook onto a shared helper or add a default method to the interface. That would mean touching SDK types I don't own here and would blur the `onCancel` contract for other callers. A plain rename keeps each site local.

I still need to check which interface each of the six callbacks implements and confirm that every one now declares `onCancel()`. Other pages that override `onNetworkError()` probably need the same rename. A test should drive each request's callback through `onCancel()`. It should check that the loading bar is dismissed and the right toast or `psprt_timeout` pingback fires. It should also check that nothing happens once the fragment is detached.